The status images and the guest avatar in the me-center screen are referenced by hard-coded numeric drawable IDs. Those numbers change whenever resources are added or reordered, so the wrong image, or none at all, can appear. The screen should always show the intended drawable.

Right now `showStatus` builds its image URI from literal numbers: 2130837598 for status 0, 2130837538 for status 1, and 2130837599 otherwise. The guest branch also sets `userFaceUri` to "drawable://2130837535". These values are generated resource IDs. The build can reassign them any time the drawable set changes, so the literals can silently point at a different image. I'll build each URI by concatenating "drawable://" with the matching `R.drawable` field: `status_empty`, `status_error`, `status_guest` and `avatar_guest`. That ties each image to its name, and the "drawable://" scheme the image loader expects stays the same. I need to confirm those drawables exist under those names and that `R` resolves in this class.

The same literals show up in other controllers and fragments, and the "all" category picture uses another one. Those places need the same treatment. A useful test would check that each status value, and the guest path, produce a URI whose ID equals the named resource.